When a user enters a rental bill amount such as 0.29, the amount sent is sometimes one cent too low (28 cents instead of 29). Amounts entered in both the reservation workflow dialogs should be sent as the exact number of cents the user typed.

Both dialogs in OnReservationWorkflowButtonListener take the typed text, pad it with a trailing "0" in some cases, parse it with Double.parseDouble, multiply by 100 and cast to long before calling changeRentalBillPayInfo. The cast truncates toward zero. Many decimal amounts have no exact binary form, so the product can land just below the integer; 0.29*100 gives 28.999… and becomes 28. The existing comment even notes this loss.

I'll replace the cast with Math.round at both call sites, which gives the nearest long, and update the comment to say the amount is rounded. Parsing through BigDecimal would also work, but rounding is enough here since the input has at most two decimals. Text that does not parse still throws NumberFormatException, as before. A test should check that 0.29, 1.15 and 12.34 give 29, 115 and 1234, and that whole numbers are unchanged.